The click listener for the task-finished screen calls its null checks through `KotlinIntrinsics`, while the surrounding code calls `Intrinsics` for the same checks. This mismatch keeps the listener out of step with the rest of the project, and it probably stops it compiling. The listener should use `Intrinsics` like its neighbours. Both click branches must keep working exactly as before.

The listener has two branches, and each one checks that the captured activity (`this$0`) is not null. The first branch also builds an Intent to `PaintingTaskListActivity`. That Intent carries the discover tab ordinal and the flags 67108864 and 268435456, and the branch checks the Intent for null before it starts the activity safely and logs `TaskFinish_DailyPopup_onClick`. The default branch calls `onContinueClick(true)`. All of these checks go through `KotlinIntrinsics`. Related runnables call `Intrinsics.checkNotNullParameter` or `Intrinsics.f` for the same purpose, so the odd one out is this class. It is unclear where `KotlinIntrinsics` comes from, and I should still search the project to confirm nothing else depends on it.

The fix is only the helper name: `checkNotNullParameter` and `checkNotNullExpressionValue` become calls on `Intrinsics`, with the same arguments and message strings. I'm not adding a local shim or an alias for `KotlinIntrinsics`. That would keep two names for one helper, and the other files are already moving to the single `Intrinsics` name. The import at the top of the file may also need to point at `Intrinsics`, and I have to check that. The Intent, its extra, its flags, the analytics event and the continue call all stay as they are. A test should click both branches. The first should start the painting list on the discover tab and log the event. The default branch should call `onContinueClick(true)`. The class should also compile without any `KotlinIntrinsics` reference.